The regex-decomposition masking algorithm has some small bits of needless code. One temporary variable exists only to hand an empty string to the matcher. Two Long values are built by casting an int literal instead of using a long literal. As part of a wider readability pass across the masking algorithms, this code should read more directly. Behaviour, messages and counts must not change.

In the constructor's pattern validation, I create an `emptyString` local just to call `p.matcher(...)`. The comment above that code says `groupCount` depends only on the pattern, so any input will do. The local adds nothing, and passing `""` inline says the same thing. In `countMatch`, the `compute` lambda seeds the counter with `(long)1`. The summary loop calls `getOrDefault` with `(long)0`. Both casts exist only to get a boxed Long that matches the map's value type. The literals `1L` and `0L` do that with less noise and autobox the same way. The other algorithm classes are getting the same treatment: stray returns, redundant casts, diamond operators and `new Integer`. This class should stay consistent with them.

None of this changes semantics. The group-count check against `patternIn.actions.size()` still throws the same `ComponentConfigurationException` text. `compute` still increments atomically per regex. Patterns that never matched still report 0. I don't need new tests. The existing tests for group-count validation, per-pattern match counts and the zero-count log line should pass unchanged, and the module should compile cleanly.